The save callback for personal info stops the progress indicator with a call named dismiss. That name no longer fits how the progress bar is meant to be stopped. It should use the bar's hide call, so the indicator still stops on logout, success and failure.

In PersonalInfoSaveCallback, three paths each call activity.progressBar.dismiss(activity) and then make finishButton clickable again: onLogout, the success path and onFail. The success path also logs the message, hides finishButton and stores the phone number on MyApp.schoolSelector. I am moving the stop-progress call to the name hide, and it still takes the activity argument. I could keep dismiss as an alias on the progress bar. I would rather not, because two names for one action tend to drift apart, and every caller here is a one-line swap. The order of the calls and the rest of each handler stay as they are.

The same swap is needed in SchoolInfoCallback, PersonalInfoCallback and SchoolInfoLoginCallback. In SchoolInfoLoginCallback the call goes through parent.activity. The progress bar class itself probably needs a look to confirm that hide(activity) exists with that signature. A search for any remaining dismiss callers is worthwhile too. A test should pin down that each callback path stops the indicator and leaves finishButton clickable.